The class comment for the embedded Jetty launcher lists a JMS server with queues of buffered requests among the things it supplies. The launcher no longer starts one. The comment should describe only what is actually provided, so readers are not misled about the environment.

The Javadoc on this launcher says it starts the web application in embedded Jetty with what a host server would give it. It lists four things: the naming context, the DataSource on an in-process database, a JMS server with queues for buffered requests, and the file source that starts the LargeFile process. The settings paragraph names only wlw.host, wlw.port, wlw.db.url, wlw.fileIn and java.naming.factory.initial, and none of those relate to JMS. From what the comment lists, I take it the JMS item is stale and no longer matches what the class sets up.

The smallest correct fix is to drop that clause and join the DataSource and file source items with "and". I leave the settings paragraph alone because it already matches. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Before finishing I still need to check the class body to confirm it really creates no JMS broker or queues.